When a customer with no saved default address opens the phone-repair order confirmation screen, the address block is hidden and only the "add address" row shows. Tapping that row does nothing, so the customer cannot choose an address from the address book and cannot place the order. Tapping it should open the address history screen. Picking an entry there should bring the customer back with the address block visible, filled with the chosen name, and the add row hidden. This is how the modify link already behaves.

In PhoneOrderConfirm today, among the address views only mAddress_modify (tv_oreder_address_modify) has a click listener. The onClick case for it starts HistoryAddress. mAddress_add_layout (ll_order_address_add) has no listener at all, so when there is no default address the user faces a dead row. There is a second gap. On return, onRestart copies MyRepairApp.order_content_name, phone and address into the text views when at least one is non-empty. It never toggles visibility, so even a successful pick would stay hidden behind the GONE rl_order_address_content.

I plan to register mAddress_add_layout with the same listener. I will add R.id.ll_order_address_add as a fall-through case next to tv_oreder_address_modify. That way the intent setup, including whatever is set before HistoryAddress opens, stays in one place rather than being duplicated. Inside the existing non-empty check in onRestart I will show mAddress_content_layout and hide mAddress_add_layout. This keeps the empty case unchanged and avoids revealing a blank block. I will leave the single-| evaluation alone and update its comment to say the block is shown too. Because that evaluation requires all three fields to be non-null, it still needs a look that they are initialised on this path.

The test should log in a user with one saved address and no default, then open the screen and assert the content block is GONE. It then taps the add row, picks row 0 in HistoryAddress, and asserts that screen finishes. After going back, it asserts the content is VISIBLE, the add row is GONE, and the name matches.